The procurement start's line-driven console is brittle for real use. A value with spaces, such as a description like "Pan set", cannot be typed because lines split at every blank. Field text is set as plain strings, not as the attribute's type. A bad value or an unknown method throws out of the session instead of reporting. Setting a task flow's input parameters does not restart the flow the way a task flow call would. There is also no way to pick a current row. Each line should run, and anything that goes wrong should print as a failure instead of ending the run.

Right now the read loop splits each trimmed line with split("\\s+") and hands the words to run, which is declared to throw Exception. The reader loop has no catch of its own, so any exception from a line ends the whole session. Inside run, the #{el}=text assignments before the target word are applied with page.set and page.parameter before the try block. Only an InvocationTargetException from page.call is turned into a "failed:" line. A value that can't be converted therefore escapes entirely, and so does any other reflective failure. The values path is weaker still: it calls ProcurementPage.set with the raw substring, so text typed there is never converted at all.

For input, I want a small tokenizer in place of the split. A word is a run of characters that are either not white space and not a quote, or a double-quoted stretch. The quotes are stripped afterwards, so "A 1" arrives as one value. An empty value after "}=" still yields a word and its text is empty. Whether the page turns that into null depends on page.parameter, which I expect it does, and I'll pin it in a test. The cost is that a literal double quote can't be part of a value. A stray unclosed quote simply isn't matched and acts like a separator. Both seem acceptable for a console.

For failures, I'll rename the existing body to a private runCall. The public run then catches Exception and returns "failed: " with the cause unwrapped for InvocationTargetException. Now run no longer throws, and the loop keeps going. Inside runCall I also move the value setting into the existing try and add a general catch alongside the InvocationTargetException one. That way a bad value still prints whatever outcome, popups and messages the page has. The outer catch is for failures outside that try, such as a bean that can't be resolved or a value that values can't convert through an existing page.

The value setting moves into a helper, setValues. It treats #{row}=key specially by calling page.setRow. For the rest it sets the converted value and asks page.isFlowParameter whether the expression is one of the flow's input parameters. If any was, the flow should be entered fresh, as a real task flow call would. So I replace page with page.entered() and apply the values again onto the new page. I could work out the flow parameters first and set each value once. But setting first and then asking the page reuses the definition's own knowledge of its param.* entries, and a second set of plain values is harmless. setValues also has to declare ReflectiveOperationException, and so does values, which now converts through page.parameter whenever a page exists and falls back to raw text when none does.

Other pieces have to line up with this. ProcurementPage needs setRow, isFlowParameter and entered. It also gains value.<componentId> bindings for components and type coercion of managed properties, so that screens such as a table's collection model can be driven from lines. Those are in the page class, and I should confirm entered() really gives a clean flow scope.

Tests should go through words and run exactly as a user types. One test checks that orderNo text comes back as a BigDecimal, a date as java.sql.Date, a quoted value with its space intact, and an empty value as null. Another checks that "x" for a numeric field and an unknown action each start with "failed: " rather than throwing. A separate test should cover a configured stored-package answer letting the header validation pass, plus a new detail row of a view link.